Krb5Name has three robustness problems. A name built from a string and a type does not keep its name type. Importing an exported name with a negative or very large length field is not rejected cleanly. Canonicalizing a name with no realm, when no default realm exists, yields a name ending in "@null". Each case should behave predictably, with a clear GSS error where the input is bad.

In the constructor that takes a string and an Oid, the type is validated and then passed to canonicalize, but it is never stored in this.nameType. Later queries of the name type probably return null or a stale value. I'll assign the field before calling canonicalize. In the exported-name parser, the check `name.length < offset + len` uses a signed 32-bit len read from the buffer. A negative len passes, and a huge len can overflow the sum and also pass. Rewriting it as `len < 0 || name.length - offset < len` avoids the addition and rejects negatives, and it still throws "ExportedNameTooShort".

In canonicalize, when there is no '@', the code appends "@" + realm even when realm is null. I'll throw a GSS error keyed "NoRealm" with the name string instead. That message key probably needs adding to the resource bundle, which still needs a look. Tests should cover a negative length, a length near Integer.MAX_VALUE, a missing default realm, and the stored name type.